The statistics screen shows only the shop's sales totals for today, from midnight to now. It does not show how each employee is doing over the same period, so a manager has to look elsewhere to see who sold what. The screen should also list each employee's sales for today, alongside the shop total, and stay current when it reloads.

Right now `load()` takes midnight today as `start` and now as `end`, builds a query `param`, and runs `DailySaleCase`. On success it takes the first `SaleReportSummary`, or null if the list is empty, and builds a `StatisticsHeader` with its count and amount, using zero when the summary or its count is missing. Then it calls `showRows()`. Nothing fills the employee rows, so that part of the screen stays empty. I'll run a second request that reuses the same `param`, so both reports cover exactly the same window, and have it return a list of `EmployeeSkuReport`. On success it clears `employees`, adds the data if the list isn't empty, and calls `showRows()`. On failure it shows an error dialog through `DialogUtil`.

I'm keeping the two requests independent rather than chaining one after the other. Chaining would make the employee list wait on the shop total and vanish whenever that call fails. The cost is that either response can arrive first, so `showRows()` has to cope with `header` still being null or `employees` still being empty. I still need to check that it does. Clearing before adding keeps a reload from duplicating rows, and a null or empty result leaves the list empty. A test should pin down that a repeated `load()` doesn't stack entries, that an empty response clears old rows, and that the screen renders whichever response comes back first.